Clickable UI elements across the app, such as footer links, the footer logo, pill buttons, field rows, paywall toggles, banners and nav items, all make the modifier clickable through an opaque call, androidx.compose.foundation.b.b. Nobody reading these call sites can tell what that call does without looking it up, and the packed single-letter name is easy to misread or misuse. We want every one of these call sites to go through a clearly named helper that says it makes a modifier clickable, with the same arguments and the same behaviour.

Every clickable element in this footer code builds its modifier through androidx.compose.foundation.b.b. That covers the plain text link, the logo image wrapped around logoModifier, the pill-shaped label with border and background, and the second text link. Each call passes the same argument shape: a base modifier, a boolean, two nulls, the onClick callback, and the mask 15. The name tells the reader nothing. Only the argument shape, and the way the result feeds Texts.text or UiFunctions.image, suggests it is the clickable modifier.

I want a named entry point, Clickables.clickable, with the exact same signature, and I want all callers to use it. I could put a comment at each call site instead, or wrap the call in a small local helper inside this file. But the same b.b call also appears in ComposeFieldsKt, MessageComponents, PaywallUi, UiUtils and MainNavUi, and probably in more places. One shared name fixes them all at once and keeps the parameter order and the meaning of the mask together in a single place. I will keep the argument lists exactly as they are, because the mask tells the callee which parameters fall back to defaults. Changing 15 to 14, or dropping the booleans, would change behaviour. In the footer every caller passes false with 15. The field components elsewhere pass !loading or clickable with 14, which probably means the enabled flag is honoured there, and I will carry those over unchanged.

The pill label in the footer is nested the deepest. Clip, then background, then border, then the clickable call, then padding. The order of modifier wrapping matters for the hit area and the drawing, so only the clickable call's function name may change. The padding must still wrap the clickable, and the clickable must still wrap the border. This call was split across two lines, and I will join it onto one line without reordering anything. The remembered LinkOpenerLambda cast to Callback for the logo stays as it is.

Beyond this file, Clickables.clickable has to exist and forward directly to the foundation implementation. The remaining callers in the other files must switch over too. After that I should search the project for any leftover androidx.compose.foundation.b.b references, so that no call site keeps the opaque name.

No logic changes, so a test mainly needs to pin down that behaviour is preserved. It should tap the footer text link, the logo and the pill, and check that each fires its onClick or opens its link. A loading-state test on the field rows would also help, checking that taps are ignored while !loading is false. That confirms the enabled flag still flows through the renamed helper.